When the OBR scanner gets a valid barcode read for a car that has no induction record bound to it, the read is never sent to the controller. The car gets no sort command and goes unsorted. Such reads should be requested like the other problem cases so the parcel is still routed.

In ObrScanDecoder, requestFlag decides whether the SortInfo goes to obrScanController.onSortInfoMessage. Today it is set only for NoRead, for invalid-list hits and for a mismatch between the scanned barcode and the platform barcode. Every other case leaves the updated SortInfo in the service map and sends nothing. A good read with a blank platBarcode is one of those other cases, because the car had no bound platform scan. Nothing then triggers a chute lookup, so that car never gets a 0x07 sort command.

My fix is another else-if branch on that chain: when platBarcode is blank (StrUtil.isBlank), set requestFlag to true. I am not widening the mismatch check, because that check compares two barcodes, and this case has no platform barcode to compare. I also need to update the comment above the requestFlag check so it lists the no-induction-record case. A test should run 0x05, 0x03 and then 0x06 for a car with no bound scan and assert that a 0x07 frame comes back with that car number, the expected chutes and no error.